Request helpers for the backend are split across two parallel classes in the api2 package, ApiRequests and ApiRequests2. Callers such as the quests screen, server finding, the latency monitor, leaderboards and in-game presence reach for one class or the other with no clear rule. This makes it hard to tell where a request lives and easy to end up with duplicate logic. The goal is a single request entry point that every caller uses, with behaviour of each request left as it is today.

Right now QuestsActivity imports app.api2.ApiRequests2 and calls it for four requests. getQuestReward is called when a quest is full and not inactive. changeQuest is called after a replacement dialog is closed. loadQuestNames runs when AppController.questNames or AppController.quests is empty. loadQuests runs otherwise, and also as the follow-up once names are loaded. Other classes call ApiRequests2 in the same way, while ApiRequests already holds the shared plumbing: sendRequest, handleErrors, and the retry policy. Some of these classes, RoomFinder among them, import both classes.

I'll move the request methods into ApiRequests, starting with changeQuest and consumePurchase, which go in with the imports they need, and then switch every caller over. The other way round, moving the plumbing into ApiRequests2, would mean more churn. ApiRequests also has the better name, and handleErrors already calls back into the loadRelations path for ALREADY_FRIEND_ERROR.

In this activity the only edits are the import and the receiver class on each call. The lambdas, the conditions and the handler callbacks stay as they are, so behaviour should not change. I also have to update ResponseParser, PlayerInfo, RoomFinder, ServerFinder, TopLevelsFragment, ServersListActivity, GameWorld and LatencyMonitor. Anything else that still references ApiRequests2 needs a project-wide search before that class can go. Each moved method's signature has to match exactly, for example loadQuests taking a Handler.Callback. A test should check that opening the quests screen with empty quest data triggers a name load and then a quest load. It should also check that changing or claiming a quest still refreshes the list through the same callbacks.